The input builders wrap optional values with the factory `Input.b(...)`, and that name says nothing about what it does. Anyone reading or maintaining these builders needs the call to read plainly as "this value is optional". The builders should say that directly, and what they send must not change.

Right now each optional setter in the `LocationInput` builder (`address`, `collectionTypes`, `lat`, `lon`, `title`) stores its argument as `Input.b(value)`. The wrapping itself is correct. The problem is the name `b`, which is unclear and tells a reader nothing about whether the field is optional or how null is treated. The same pattern shows up in sibling inputs such as `PlaceInput` and `PlannedRouteInput`, so I want one consistent spelling everywhere: `Input.optional(...)`.

I am not changing any semantics. The new call should produce exactly the same `Input` that `b` produced, so a null argument behaves as it did before. I still need to confirm that equivalence in the `Input` class. In the other builders except `PlaceInput` I am also renaming `newBuilder()` and the `setX` methods to the plain `builder()` and `x` style that `LocationInput` already uses, so every call site of the old names has to be updated. A test should build an input with some fields left null and others set, and check that the marshalled output is the same as before.